In the payment-mode selection dialog setup inside VehicleSelectionBottomSheet, the lookup of the cash divider view (hirizontalViewCash) carries a redundant cast to View. It triggers lint/IDE warnings and adds noise. The lookup should read cleanly and behave exactly as before.

While the payment mode dialog is being set up, the code fetches a series of widgets from PaymentModeSelectiondialog with findViewById and casts each one to its concrete type: LinearLayout, MaterialRippleLayout, TextView. The divider hirizontalViewCash is declared as a plain View but is still wrapped in a (View) cast. That cast does nothing, because findViewById already returns a View. The IDE flags it as redundant.

My fix is to drop only that one cast. I am leaving the other casts alone. They narrow to subclasses, so they are not redundant in the same way, and removing them would depend on the generic findViewById signature, which I would still need to check against this dialog's type. The runtime behaviour is the same, and a null result from the lookup is handled exactly as before. No other code has to change. There is nothing new for a test to cover, apart from confirming that the dialog still builds and shows the cash divider.